The Wi-Fi section of the network report loses or breaks data in three cases. The IP address is dropped whenever its packed integer value is negative, even though only zero means "no address". On Android 10 and later, scan results are collected whenever coarse location is granted, but the platform needs fine location there, so the report can hold a misleading empty list instead of leaving the field out. An unexpected channel width value from a scan result can crash collection. All valid addresses should be reported, permissions should match each platform level, and odd widths should not abort the report.

Right now the code reads `wmInfo.getIpAddress()` and writes `ipAddr` only when the value is greater than zero. The comment next to it says a value of 0 means no address is assigned. Because the address is packed into a signed int, any address that sets the sign bit comes out negative, and we drop it without a word. The test should be `!= 0`, which matches the comment exactly. I'll pass negative values to `ValueUtils.intToIp` unchanged. Whether that helper decodes them correctly probably holds, but I still need to check it.

The `scanResults` gate has one branch for API 28 and below and another for API 29 and above. The older branch accepts coarse or fine location, and that is correct. The newer branch only checks `ACCESS_COARSE_LOCATION`, but from API 29 scan results need fine location. So an app that holds only coarse location passes the gate, calls `wm.getScanResults()`, and probably gets nothing back. It then writes an empty `nearbyNetworks` array. The comment says the field should be left out in that case, not written empty. I'll change the API 29+ branch to check `ACCESS_FINE_LOCATION` and fix the comment to match. I'll keep the rest of the condition as it is: the pre-Q branch and the `ACCESS_WIFI_STATE` check.

In the scan loop, `WIFI_CHANNEL_WIDTHS[sr.channelWidth]` indexes the array with no bounds check. If a device reports a width constant the table doesn't cover, or a negative value, this throws `ArrayIndexOutOfBoundsException` and the whole scan block fails. I'm choosing to skip the field rather than write a placeholder string. Skipping fits how the method already handles data it can't report: it omits the key. I'll check both `>= 0` and `< WIFI_CHANNEL_WIDTHS.length` alongside the `channelWidth` option. I won't grow the table here, because I can't be sure which constants newer platforms add.

Tests should cover these cases:
- A mocked `WifiInfo` that returns a negative IP int still produces `ipAddr`, and 0 still omits it.
- On SDK 29+ with only coarse location granted, `scanResults` is absent. With fine location granted it is present.
- A `ScanResult` whose `channelWidth` is out of range, both negative and past the end of the table, produces an entry with no `channelWidth` and no exception.
- A valid width still maps to its table entry.